The sepia color transform is written out twice in Effects: once in the sepia effect (applyEffect2) and again, nested, inside the vintage effect (applyEffect18). If the sepia tone is ever tuned, the two copies can drift apart. Define sepia once and have both effects share it, with no visible change to either.

Today applyEffect2 builds its matrix with then(saturation(0), scale(1f, 0.9f, 0.7f)). applyEffect18 builds the same inner expression and then wraps it in another then with contrast(0.7f). Vintage is meant to be "sepia, faded", but nothing in the code ties it to the sepia effect. Anyone changing the sepia scale factors has to know to change both places. I'll add a private static sepia() helper next to saturation and scale, returning exactly that composition. Both effects will call it, so the sepia recipe exists in one place.

I'm choosing a ColorMatrix-returning helper, not having applyEffect18 call applyEffect2. The vintage effect still has to compose contrast on top before calling apply. The helper also fits the existing saturation/scale/contrast style. The matrices are built freshly on each call, just as before, so nothing shared gets mutated. A test should check that the sepia and vintage effects produce the same ColorMatrix values as before the refactor.